The wallet tests depend on other test classes for their shared helpers. They read toasts and the message dialog through BumperOfferTest, and they open a drawer screen through VideoListTest. They also reset AdManager's leftover progress dialog themselves, and VideoListTest repeats that same reset. So one test class breaks or changes when an unrelated one is edited. Each class also has to remember the reset, or a dialog left from an earlier test can leak in. I want the wallet tests to stand on their own, using common setup that every app test gets. What they check should stay exactly the same.

Right now WalletTest has its own @Before, freshProcess, which sets AdManager.progressDialog to null. VideoListTest has an identical method, and its comment gives the reason: the static dialog outlives a test under Robolectric, while a real new process starts without it. The withdrawal tests check toasts with BumperOfferTest.toastText() and the confirmation text with BumperOfferTest.dialogText(). The history() helper builds MainActivity from a bare Intent with FName "" and then calls VideoListTest.openDrawerItem. So WalletTest depends on two sibling test classes for behaviour that has nothing to do with bumper offers or the video list.

All of these tests already extend AppTestBase, so that is where the shared pieces belong. I am moving the progress-dialog reset there as a @Before named noProgressDialog. Every subclass then starts clean without opting in, and the copies in WalletTest and VideoListTest can go. Opening the main screen and tapping a drawer row become base helpers too: openMain(fName) and tapDrawer(activity, title). The drawer loop moves over from VideoListTest, unchanged apart from its name. openMain builds its Intent with the application context and MainActivity's class, which matches what MainActivityTest's old helper did. For WalletTest the toast and dialog readers also need a home; I expect them to sit in the base as lastToast() and dialogText(). I still need to confirm that they read the same sources as the BumperOfferTest versions, so the expected strings keep matching. The other option is to leave them static on BumperOfferTest and only fix the imports, but that keeps the cross-class coupling this cleanup is meant to remove.

Some details need care. openMain does not sign anyone in, unlike openFromDrawer, so history() must keep relying on whatever sign-in its callers already do. It should not pick up an extra one. Also, removing WalletTest's @Before means its ordering against the base's startBackend no longer matters much, because the reset only touches a static field. Once this is done, WalletTest no longer needs its imports of AdManager or org.junit.Before.

Every assertion stays as it is: the enter_mno and enter_mno10 toasts, the dialog count that shows no progress dialog opened and nothing was sent, "Your withdrawal of 1000 coins is requested." with the balance dropping to 500, and "Insufficient balance." with 1500 kept. If these still pass unchanged after the move, the shared helpers behave like the ones they replace. Running VideoListTest and MainActivityTest alongside WalletTest should also show that the base-level reset keeps separate tests from seeing each other's dialogs.